The products-in-stock list screen calls its libraries through short, meaningless method names (`h()`, `b()`, `s(true)`, `f(url)`, `a()`, `j(...)` and the like). These are not the public methods of the refresh layout, the HTTP client, the reactive scheduler or the date picker, so the screen is hard to read and will not build cleanly against those libraries. Please switch every such call to the libraries' documented names, with no change to what the screen does. Also align the cached delete/look permission fields on MainActivity with the `...DelAuth` naming the other screens already use.

Today this activity drives four libraries through opaque names. On the SmartRefreshLayout it calls `h()` and `b()` to end a refresh and a load-more, `s(...)` to toggle load-more, and `k(false)` plus two `a(...)` listener setters. The listener callbacks are `a(RefreshLayout)` and `b(RefreshLayout)`. OkGo requests are built with `f(url)`, `b(json)` and `a(callback)`. The permission Observables use `c(Schedulers.b())`, `a(AndroidSchedulers.a())` and `j(...)`, and read the payload with `response.a()`. The date pickers are built with a run of `c(...)`, `a(...)` and `d()`/`e()`/`l()` calls. Why these names look like this is unclear. What matters is that they do not match the libraries' real API, so the code cannot be checked against that API and is hard to follow.

Each call maps to one real method, and the arguments and call order already show which one. On the refresh layout, `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`, `s(bool)` becomes `setEnableLoadMore`, and `k(false)` becomes `setEnableAutoLoadMore(false)`. The two listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks. OkGo becomes `post`, `upJson` and `execute`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the response payload becomes `body()`. The picker builder becomes `setTitleText`, `setDate`, `setRangDate`, `setType`, `isDialog(true)`, `addOnCancelClickListener` and `build()`. The picker instance calls become `getDialog()`, `getDialogContainerLayout()`, `show()` and `dismiss()`. The listener callback becomes `onTimeSelect`.

I could add wrapper helpers around the refresh layout or the request builders instead. That would only hide the same calls behind another layer, and the sibling screens (the sales fragment, the check-voucher and wait-in/out-stock activities) get the same direct renaming. Renaming in place keeps all of these consistent and keeps the change purely mechanical.

The permission cache fields need care. This screen writes `MainActivity.productVoucherDeletePermission` and `productVoucherLookPermission`, while other screens use `saleOrderDelAuth` and `checkVoucherDelAuth`. I rename these to `productVoucherDelAuth` and `productVoucherLookAuth`, and update the Javadoc reference too. The declarations in MainActivity probably change alongside this, and any other reader of the old names still needs a look so nothing is left pointing at a missing field.

The risk is mapping an overload wrongly. `a(...)` stands for several different methods depending on the receiver and the argument types. On the builder, `a(Calendar)` is `setDate` and `a(Calendar, Calendar)` is `setRangDate`. `c(String)` is `setTitleText` and `c(true)` is `isDialog`. The RxJava `subscribe` has to keep the same consumer arguments the old `j(...)` received, so any error handler stays wired. The OkGo chain keeps its `PostRequest` cast. The guards around the late `NotifyBrokenNetBean` event stay as they are: `isFinishing()`, the null check and the catch.

A test should confirm that list behaviour is unchanged. Pull-to-refresh resets `page` to 1 and re-enables load-more. Load-more increments `page`. A page with fewer than 10 items disables load-more. Deleting the last row reloads page 1. Both spinners stop after a response or a broken-network event. The permission checks should still cache `response.body()` in the renamed MainActivity fields, and the look check should still show or hide `mLlRootView` and `mLlNoPermission` based on `isHasAuth()`. Choosing a start date should still open the end-date picker as a bottom dialog.